SandboxPayTest and PayChooserTest each declare an identical private ORDER JSON string for the p6 "Gems" order. The two copies can drift apart without anyone noticing. Both tests should drive the same order from a single definition, so that changing it once changes both tests.

SandboxPayTest holds a private static ORDER string: pid p6, price 600, title Gems, desc "60 gems", params x1, empty notifyUrl. It is character-for-character the same as the private ORDER in PayChooserTest. SandboxPayTest already imports assertPaid statically from PayChooserTest, so it already depends on that class for pay helpers. The clean fix is to keep the order in PayChooserTest and drop the copy here. The other option is moving ORDER into AppTestBase, but that base class serves many unrelated tests, and the order is pay-specific.

So PayChooserTest's ORDER goes from private to package-private, which is enough because both tests live in com.fensatec.purchase. SandboxPayTest then gets a static import of PayChooserTest.ORDER next to assertPaid, and its own field is deleted. Its behaviour does not change. The existing sandboxPayThenPriceList test should still pass with the shared value, which is the same string as before.